Several list adapters in the payment app, including HelpAdapter, each repeat the same code. They inflate android.R.layout.simple_list_item_2 and set text1 and text2 from an item. Only the two strings differ between them. I want that shared row handling written once so each adapter only says what its two lines show, with no change in what appears on screen.

HelpAdapter extends BaseAdapter<HelpBean, RecyclerView.ViewHolder>. In onCreateViewHolder it inflates simple_list_item_2 into an anonymous ViewHolder. In onBindViewHolder it takes the item at the position from getItems() and sets text1 to getTitle() and text2 to getContent(). MessageAdapter, ScoreAdapter, CouponAdapter, UsefulPhraseAdapter and SayListAdapter copy that same pair of methods, changing only the strings.

I'll move both methods into one abstract generic base, TwoLineAdapter<T>. It keeps the same inflate and the same findViewById calls, and asks the subclass for firstLine and secondLine as CharSequence. CharSequence accepts plain getters, concatenations and String.valueOf results alike. Each adapter then drops its Android imports and just returns its two strings. HelpAdapter's getTitle and getContent go to the same views in the same order, so what the user sees should not change. A test should bind a HelpBean and check that text1 holds the title and text2 the content. Adapters that hold extra state, such as a language, listener or constructor, keep it as it is.